Two places in DeviceActivity set up the approval-opinions panel. Each tries to assign the current type through a fully qualified package path instead of through the OpinionsView instance. So the view never gets its type, and the statement probably does not compile. The panel needs its type set like its other fields.

In both branches that show the opinions panel, the code looks up opinionsView through $(OpinionsView.class, R.id.ov_device), makes it visible, and sets its fields on the instance: mDataSouce, MsgID and IsCommunicate. The one odd line assigns type to jeez.pms.bean.Type. That looks like a package-qualified name, not a field of the view. It is unclear why it reads that way. Either it fails to compile, or it writes somewhere the view never reads. In both cases OpinionsView.Type is never set for this screen.

The fix is to assign type to opinionsView.Type, in the same style as the lines around it. It has to go in both places, the block near line 2180 and the one near 2349. I still need to check that OpinionsView declares a public Type field whose type matches the local type variable. A test should open a device record with opinions and check that the panel shows the behaviour for that type.